The parameter names on ZLGooglePay's pay method (billId, orderId, isOfferPersonalized, oldPurchaseToken) do not describe what the Google flow passes in those slots. Anyone reading or calling it is misled. The names should match what GooglePayManager's pay expects, with behaviour unchanged.

ZLGooglePay.pay implements the shared IZLPay pay signature and forwards every argument positionally to GooglePayManager.getInstance().pay. The slot names come from a generic billing vocabulary that does not fit Google Play. The second string probably carries a product type, the boolean a replace-SKUs proration choice, and the last string something whose name is unclear. Meanwhile MiPay is renaming and reordering its own parameters, with its onOrderPay callback now taking billId, orderId, productId and passing them to pay in that order. So each implementation should name the slots for what its own manager consumes.

I am renaming only, not reordering. Since forwarding is positional, the values reaching GooglePayManager stay exactly as before, and callers of IZLPay need no change. I'll keep the renamed slots in the same order when forwarding. A test should pin down that each argument given to ZLGooglePay.pay arrives at GooglePayManager.pay in the same position. I still need to check that GooglePayManager.pay's parameter meanings really line up with these names.